The listen prompt bottom sheet reappears every time its route is opened. When the sheet displays a prompt, the app deletes that prompt's history entry, so it keeps coming back. Showing a prompt should record it as seen, so each prompt appears only once.

Today TopicSubscriptions.deleteHistory runs dataStore.updateSeenIds with seenPromptIds minus the id. The prompt config's readValue calls dao.deleteHistory(name), and the sheet's onDismissRequest, which fires when its content is shown, goes through that path. The comment there says the intent is for readDefault to return the prompt again, and that intent is the bug. The set of seen ids is already what readDefault checks, so the fix is to add the id to the set instead of removing it. I'll rename the operation to markSeen across the ListeningHistoryDao interface, this override and the caller, so the name matches what it does. I keep the Either.catch mapping unchanged: an exception gives false, and a completed write gives true.

Set addition is idempotent, so repeated calls, or marking an already-seen id, are harmless. The doc comments need to say so. The handler comment should describe the sheet recording the prompt as seen. The test should show that a prompt is returned, that readValue is called, and that the prompt then reads null.